Parent data bindings flush each included child binding by calling executePendingBindings on it directly, and this call is copied across many binding classes. Flushing an included child should go through one shared path, so its behaviour can be adjusted or guarded in one place rather than in dozens of files.

In UnbindDeviceBinding's executeBindings, after the dirty flags are handled, each included binding is flushed with a direct executePendingBindings call. That covers topTitle, the rows from rowOne to rowTen, and rowSix on its own. The same pattern appears in every other generated-style binding class. One comment notes that topTitle is assumed to exist and has no null guard. Any change to how children are flushed, such as null handling, ordering checks or tracing, would mean editing every call site. I will route each child through a single helper, executeBindingsOn, which probably belongs on a shared base binding. I prefer that to adding a guard inline at each site, since it keeps the call sites uniform.

The order in which children are called has to stay exactly the same. One class documents that order as matching invalidateAll and hasPendingBindings. The flush also still has to happen after the flags are cleared and outside the lock. A test should check that every included child has executed its pending bindings once the parent's executePendingBindings returns, and that the order is unchanged. I still need to confirm where the helper lives and whether every base class can reach it.